Shared code has been renamed. The press-scale modifier has a new name. The schedule and display-info fields on the content item dropped their "Text" suffix. The planner entity's destination-code field has also been renamed. Because of this, the recommended-planner card and its item-to-planner conversion no longer compile. Update this code to the current names so the build passes again. The card must behave exactly as before: the same scale-on-press on the thumbnail, the same empty-string and fallback values, and the same handling of large copy counts.

Today `PlannerCard` imports `scaleAnimation` and applies it to the thumbnail with 1.1f, 1f and the card's `interactionSource`. `Item.convertItemToPlanner()` builds a `PlannerEntity` from several sources. It reads `displayInfo?.titleText` and a set of `options?.schedule?.…Text` fields: `markersImageUrlText`, `nicknameText`, `profileUrlText`, `cityNameText`, `viewCountText`, `copyCountText` and `idText`. It passes the id into `destcode`. The extension and the model have moved to new names, so every one of those references is now stale. The fix is a rename in this file, not a change in behaviour.

I could add deprecated aliases or typealiases under the old names in the shared code so this file keeps compiling untouched. I'd rather not. That leaves two names for the same thing, and other callers would keep drifting. Renaming at the use site keeps one vocabulary across the project. The modifier call keeps the same three arguments. Each schedule read keeps the same fallback. Strings become "", `viewCount` falls back to the `countFallback` string, and the entity field now called `code` still defaults to 0. The KDoc says `destcode` becomes 0, so it needs to say `code` instead.

The copy-count branch needs care. It calls `it.toInt()` and shows the `countOverThousand` string when the value is >= 1000, otherwise `it.toString()`. I have to confirm that the renamed `copyCount` and `viewCount` still have a type that supports `toInt()` and `toString()` in the same way. Beyond this file, anything else that constructs or reads `PlannerEntity.destcode` probably needs the same rename. Other users of `scaleAnimation` also need a look so nothing still points at the old modifier.

A test of the conversion should pin down several cases. With an empty item, the title, route map, nickname and location should be "" and both counts should be the fallback string. The code should be 0. With a copy count of 999 the output should be "999", and with 1000 it should be the over-thousand string. A populated schedule should map each field to its entity field (`markersImageUrl` to `routeMap`, `nickname` to `nickname`, `profileUrl` to `profile`, `cityName` to `location`, `id` to `code`), with `thumbnail` and `profile` passed through `AppUtils.toResizedImageUrl`. `detailUrl` should be the schedules URL followed by `anchor?.url`.